On the Mine tab, tapping the "contact customer service" entry or the message icon does nothing. Both should open their pages the way the other shortcuts on that screen do. Right now users have no way to reach support or messages from their profile page.

MineFra's onClick already has a case for R.id.tvLxkf that opens KfFra. The switch probably has one for ivMessage too. But initView never registers the fragment as the click listener for either view. It wires up tvDsy, ivMh, tvWdyhq and the rest, so those two switch branches are reached only if something else routes those clicks here. A comment in the switch says exactly this. The cause is just the missing registration, not wrong handling logic.

The simplest fix is to look both views up from rootView and pass `this`, alongside the existing setOnClickListener calls. I don't need new fields or separate lambdas, and the routing stays in the one switch. Once they're wired, the stale comment goes. HomeFra has the same gap for its own ivMessage and needs the same registration.

I should check that both ids exist in MineFra's layout, or findViewById returns null and the call crashes. A UI test should tap each view and assert that the expected fragment starts, KfFra for tvLxkf.